RecyclerPanelBinding and its sibling binding base classes still extend the project-local BindingInflater instead of the standard AndroidX ViewDataBinding. That keeps them apart from the data-binding framework. They should be ordinary ViewDataBinding subclasses that keep the same view fields and behaviour.

Right now RecyclerPanelBinding extends bindingbase.BindingInflater. Its constructor calls super(0, root, bindingComponent), so the include index comes first and the component last. I want it to extend androidx.databinding.ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). I swap the import and the superclass, then reorder the super call to super(bindingComponent, root, 0). The titleText, recyclerView, footerLayout and emptyText assignments stay as they are. Because the arguments that move are an Object and an int, a wrong order would not compile: an Object cannot be passed where an int is expected, so the compiler checks each call site.

The same move applies to SimpleViewBinding, CardBinding2, ThreeColumnBinding, ConstraintTextBinding, SingleTextBinding and DiscoverLocationBaseBinding. Each one gets the same reordering. The concrete subclasses probably need to implement ViewDataBinding's abstract methods (onFieldChange, setVariable, executeBindings, invalidateAll, hasPendingBindings), and that needs a look. A test should build a concrete subclass and check that getRoot() returns the passed root and that each view field points at the view it was given.